Location lookup in the Qibla compass is built on a homegrown client layer (api.ApiClient, ClientImpl, LocationApis, ConnectionStatus) rather than Google Play services. Location lookup should go through Google Play services' location APIs, and classes that react to connection events, including the stub dialog, should follow the same callback contract.

StubDialog currently implements CityResolvedListener plus ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, and its failure hook is onLocationFailed(connection.ConnectionStatus). LocationFinder is moving to GoogleApiClient. It builds the client with LocationServices.API, reads the last fix via LocationServices.FusedLocationApi.getLastLocation, and handles failures in onConnectionFailed(ConnectionResult). If the stub keeps the old interfaces, it no longer matches what the rest of the code expects, and it probably stops compiling once the old api, connection and locationapi types go away. So I swap its interfaces for GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and rename the failure method to take com.google.android.gms.common.ConnectionResult.

I could keep the old names and adapt them, but a single contract is simpler than a shim. The method bodies stay as throw null, and the constructor is unchanged. Other implementers of the old interfaces still need checking. A compile check is the main test: the stub must satisfy both Play services interfaces, and onConnectionFailed should be the only failure callback left.